The downloads screen shows wrong information for a downloaded book. The size in the "<size> · N files · Complete/Partial download" summary is not a byte size at all: it is built from the book's playback duration. The "N books · <size>" total in the downloads section has the same fault. Resume on a stored book is also disabled in cases where it should be enabled, because the selection is matched against the wrong field of the book. Both sizes should reflect the bytes on disk. Resume and the cancel row should follow the book's account and whether a download is actually in progress.

Today the per-book summary in DownloadScreen calls ArtworkScreens.formatBytes(storedAudio.totalDurationMs()). The downloads section sums totalDurationMs() across all stored audio and formats that as bytes too. A millisecond count pushed through a byte formatter gives a number that means nothing. StoredAudio has totalSize(), which is what both places should use. I'll change both call sites together so the per-book figure and the section total stay consistent. A partial download should then report only the bytes actually stored, assuming totalSize() sums the files present, which I still need to confirm.

The Resume gate requires NetworkMonitor.hasWorkingRoute() and that this.selection equals audioBook2.sourceId, and also that no in-progress status is recorded for the book. The selection in this screen probably identifies an account rather than a source. Comparing it with sourceId means the button is almost always off. Matching against audioBook2.account is the correct key. The network check and the "no in-progress status" part of the condition stay as they are.

The status predicate is used in three places: to decide whether the cancel row (DownloadAction mode 1) appears, to drop a non-matching status string in mode 1 so neither its text nor the cancel row renders, and in the Resume gate. Right now it goes through t0.c_2.s, which is hard to read at the call site. I'll route all three through app.media2.MediaHelper.isInProgressStatus so they share one named check and cannot drift apart. Before switching, I need to verify it accepts the same set of statuses. Otherwise the cancel row and Resume would change behaviour without anyone noticing. The null handling in mode 1 and in the Resume gate stays as it is.

Tests should cover several cases. A book with three files shows the formatted sum of file sizes plus "3 files · Partial download". The section total equals the sum of totalSize() values. Resume is enabled when there is a working route, the selection equals the book's account, and there is no in-progress status. It is disabled when any of those fails. The cancel row appears only for statuses the predicate accepts.